When loading another page of comments fails, the user gets no notice, and the list probably stops offering further pages. A failed page load should show the same "获取数据失败" message as other failures, and scrolling should be able to ask for that page again.

The main-thread handler in Comment handles code 1 for a comment page, 12 for a post reply, 40 for a failed post and 2 for an adapter refresh. It has no branch for a failed page, so a code 20 from the page loader would go unhandled. The loader probably advances page and clears isOK before it fetches. If that holds, a failure leaves the counter one page ahead and the list locked, so later scrolling never retries. I still need to confirm that the loader sends 20 on failure.

I am adding a case 20 that shows the same toast as 40. I am not reusing 40 because that code belongs to posting, which has no page state to undo. The new case steps page back and sets isOK to true, but only when page is above 1, so the counter cannot go below the first page. The handler's doc comment needs 20 added to its list of codes. A test should check that a failure on page 2 shows the toast, returns page to 1 and sets isOK to true. It should also check that a failure on page 1 shows the toast and leaves page and isOK unchanged.